Across the UI code, the screen dimensions are read from two `GameManager` fields named `textX` and `frameCounter`. Those names say nothing about what the values hold. On the level-clear screen, and also in popups, overlays and debug drawing, they are used as screen width and height. A reader cannot tell that `frameCounter` is a height rather than a tick count. That makes centering and overlay code easy to misread and easy to break. The dimensions should be referred to by names that plainly mean screen width and height, with no change in behaviour.

In this screen, the two `GameManager` fields stand in for the screen size throughout. They centre the background bitmap and size the black overlay, which has alpha 230 and extends 500 units past each edge. They also position `starSkeleton` and `levelSkeleton` at the screen centre. In every case `textX` is used as the width and `frameCounter` as the height. The names are misleading, especially `frameCounter`, which reads like a tick count. Nothing is wrong at runtime. The problem is readability, and the real risk is that someone later uses `frameCounter` as a counter or edits it as one.

I'm giving the fields the names `screenWidth` and `screenHeight`. One alternative is to keep the fields and add aliases or getters. That would leave two names for the same value, and the old misleading ones would stay in use. Another is to rename only this file. That won't compile while `GameManager` still declares the old names. So I'll rename the fields and update every reference in the same change. That covers `RateMePopUp`, `ScreenNoInternet`, `CafeStoryMap`'s camera rect and debug text, `Wave`'s debug string, `ScreenAchievements`, and the base `Screen` backdrop and dark overlay. Other callers probably exist too, and a project-wide search for both old identifiers should find them.

Every use needs care in its arithmetic. Some sites divide by the int literal 2, some by 2.0F, and others multiply by float factors. I'm keeping each one as it is, so the integer versus float results stay the same. Comments that name the old identifiers, such as the one in `ScreenNoInternet`, need updating too. No logic changes, so there's little new to test. The main check is that the project builds. A smoke test can then confirm that the level-clear skeletons are still centred and that the overlay still covers the frame on a non-default resolution.